Looking up a loan by its loan number returns the wrong index, or -1, because the number is compared against product codes instead of account numbers. Loan-number lookups should match the account number so callers find the right loan record.

getLoanIdxByLoanNumber reads the column index for the key "ProductCode" from fieldsList. It then walks the iRecCount records and compares the loanNumber string against that column. A loan number is an account identifier, not a product code, so real loan numbers almost never match. When they do match, the hit is an unrelated record. hasLoan(int productCode) just above is where product codes belong, and the key was probably copied from it. The fix is to look up "AccountNumber" instead and to update the doc comment so it names that column.

The rest of the loop stays as it is. It still returns the first match or -1, and a null cell still throws from equals. I should check that fieldsList really holds an "AccountNumber" entry in every record layout that reaches this method. If the key is missing, the Integer cast gets null and throws when it is unboxed. A test should build records whose account numbers differ from their product codes. It should check that a loan number finds the right index and that a product-code value no longer matches.